The account tests each build their starting user differently. Some register with their own made-up passwords, and some log in with an explicit status. Every one-off server call is wrapped by hand in a one-element string array, a text handler and an await. The login tests repeat this pattern, the settings tests keep a private helper for it, and the forex tests inline a whole card, forex and recharge flow. I want a single shared way to create a user at a given status, with known credentials, and to make a server call that returns its text. That way each test reads as its scenario, not as setup plumbing.

Today the login tests lean on a `Session` helper. `Session.register(server, phone, password)` is called with a per-test password ("abc123" in job1, "old123" in job3). `Session.login(prefs, phone, password, 1)` takes an explicit status, and `Session.registerAndLogin` does both. Whenever a test needs the raw answer of a `ServerApi` call, it declares a `String[] answer = new String[1]`, passes `Session.text(answer)` as the handler, calls `Session.await(answer)`, and then reads `answer[0]`. Job3 does this for the rejected old-password login and job4 does it for the stale-key `getBankCards`. Across classes the same three lines recur. `SettingsTest` already grew its own private `answer(Consumer<TextResponseHandler>)` to hide them, and `ForexMoneyTest` spells out anonymous `JsonResponseHandler`s, Gson parsing and a `RechargeBean` just to fund a user.

The root problem is that there is no shared notion of "the user a test starts from". Each class reinvents passwords, identity data and the async wait. I will not add another private helper like the one in `SettingsTest`, because that only moves the duplication around. Instead I'll make one shared class in `com.cyrovia`. It will own fixed credentials: a login password, a trade password, a real name and an ID number. It will offer register, login, a status-ladder builder (`user(server, prefs, phone, status)`) and a generic `call(h -> ...)` that hands back the text. Fixing the credentials as constants means tests that type them into screens refer to the same values the setup used, rather than repeating string literals.

In this file, job1 registers the phone without passing a password and types the shared password into `et_num`. It should still see `btn_next` enabled and land on `MainActivity_`. Job4 becomes `user(..., 1)`, meaning registered and logged in at status 1, which matches what `registerAndLogin` gave it before.

Job3 needs the most care. It used to register with "old123" and later prove that "old123" is rejected. Now registration uses the shared password, so the negative check must log in with that same shared password and still expect "用户名或密码错误". The reset flow sets "new456". Logging in with it through the new three-argument login must still change `Userkey`, and `assertFalse(key.equals(...))` keeps checking that. The status argument disappears from login because the helper writes status 1 the way the login screen does. Job3 only cares that the key changes, so losing the explicit 1 costs nothing.

Job4's tail becomes `call(h -> ServerApi.getBankCards(prefs, h))` with the same "登录已失效" assertion. Once the `Session` references are gone, I'll tidy up the imports this file doesn't use and add the import for the new class. The forex and settings tests move to the same helper in the same pass, and their own wiring shrinks to a few calls. Whether `Session` can be deleted afterwards still needs a look at every other test that uses it.

The tests should keep pinning the behaviour, not the plumbing. Job1 should check that the login saves the session and opens the account tab. Job3 should check that, after an SMS reset, the new password yields a different key and the original password is refused with "用户名或密码错误". Job4 should check that after logout a reused old key gets "登录已失效" from the server. If any of these starts failing after the switch, the cause is probably that the shared helper writes the prefs differently from `Session`. That is worth checking before touching the assertions.